The consent controller's signal collection and language selection code is hard to read. It repeats the same casts over and over, such as re-casting the session object for every counter or re-casting the stored network capabilities for each transport check, even where a typed local for that same object already exists. This makes the code noisy and makes it easy to read from the wrong object by mistake. I want these paths tidied so that each value is read through one clearly typed reference. The signals reported and the language mappings built must stay exactly the same.

Right now the signal-building method casts `session` to `u_2` into a local `counters` and checks it for null. It then reads `a` through that local, but reads `b` through `h` by casting `session` again each time. The network block follows the same pattern. It checks the VPN transport on `currentCapabilities`, but for the WiFi and cellular checks it casts `networkListener.w` to `NetworkCapabilities` again. The "gms" signal casts `owner` to `kt`, while "v" comes from `recorder`. The "vf" read-and-reset goes through `((n5) signalStore)` even though the surrounding code works with a visibility tracker.

None of these casts is wrong on its own terms. The trouble is that the same object is reached two different ways in one block, and a reader has to check that they really are the same thing. My plan is to read every field through the typed local that already exists. That means `counters.b` to `counters.h`, `currentCapabilities` for all three transport checks, `recorder.c` for "gms", and `visibilityTracker.c` for the vf read and the reset to -1. Before I do this I need to confirm two things. First, that `recorder` is in fact `owner` cast to `kt`. Second, that `visibilityTracker` is `signalStore` cast to `n5`. They probably are, given how the code uses them, but if either one points at a different object, the output would change quietly. The same goes for `currentCapabilities`: it has to be the value stored in `networkListener.w`. Otherwise the VPN, WiFi and cellular checks would look at different snapshots, and the mapping to 2, 1, 0 or -1 could shift.

The language selection block casts `idiomas.get(...)` to `String` before it uses the value as a key in `idiomasSeleccionados` and as a value in `idiomasSeleccionadosRef`. Dropping those casts only compiles cleanly if `idiomas` is declared with a `String` element type. I need to check that declaration. If it turns out to be a raw type, I should give it a type rather than keep the casts. The logic itself stays as it is. In the selected branch, `numIdiomas` still gets the next index, the session map still maps the language to `numIdiomas.size()-1`, and the registry still appends it. The fallback branch still walks every index from 0 up to `idiomas.size()`.

I am choosing to reuse the existing locals rather than add new helpers or restructure the method. That keeps the change mechanical and easy to review, and it matches the cast cleanup being done in the HTTP client and codec code at the same time. I am leaving the null guards where they are. The `counters != null` and `networkListener != null` checks still protect everything that now goes through those locals, so moving the reads onto the locals adds no new dereference of an unchecked value.

Edge cases need care. The vf handling must keep its read-then-reset order on the same object. Each value should be reported once, and a second call should report -1 unless something sets `c` again in between. For the network type, a capabilities object that has both VPN and WiFi must still report 2, because the VPN check comes first.

A test should pin down a few things. The full signals map should be identical for a fixed `session`, `owner` and capabilities input, including every counter key from "tcq" through "tpc". The netType should be 2, 1, 0 or -1 for VPN, WiFi, cellular and no matching transport. Two calls in a row should give vf as the stored value and then -1. Finally, selecting indices such as {31, 125} should still produce the numbering, session and registry maps described in the existing comment.